On the driver license payment screen, the countdown timer is started from a background thread after a 10-second wait. Starting it off the main thread can crash the app or leave the timer misbehaving. The countdown should start reliably on the main thread.

Right now a background Runnable sleeps for 10 * 1000 ms. It then checks whether mCountTimer is null and calls mCountTimer.start() directly. The catch branch for InterruptedException does the same thing. mCountTimer is probably an Android CountDownTimer, and starting one needs a Looper: its handler ties to the thread that creates it, and its onTick/onFinish callbacks likely touch views. Starting it from a plain worker thread is therefore wrong, and the null check is itself a race with the cleanup code that cancels the timer and sets it to null.

I'll move the start into one helper that posts to runOnUiThread and checks for null there. Both the normal path and the interrupt path call it, which removes the duplicated block. Checking inside the UI runnable means teardown, which probably runs on the main thread too, can't null the timer between the check and the start. A test should confirm the start happens on the main thread and that no start happens once the timer has been cleared.